When a connection to an IP returned by the custom HTTP DNS fails, the DNS layer never learns about it. The same dead address stays cached for its full ttl, and it even survives restarts through the saved file. A failed connect should cut a single-IP entry's cache life short so that a fresh lookup happens soon.

HttpStackImpl already plugs our HttpStack.Dns into OkHttp's builder through a lookup adapter. Nothing, however, reports back to the DNS which resolved address actually failed. OkHttp exposes this through EventListener.connectFailed, which gets the InetSocketAddress it tried. I will register a listener that calls dns.failed with the request host and that address. The Dns interface needs a failed method, and HttpDns implements it by asking DnsCache to shorten the entry to 60 s and then rewriting the file if the entry changed, so a restart does not restore the old ttl. Whether other Dns implementations need a default failed still needs a look.

I set the listener on every build, even when dns is null, and then use EventListener.NONE. The comment explains why: a base stack's builder can carry its own listener forward, and I must not leave a stale listener calling a DNS that no longer applies. A test should check two things. A failed connect to a single-IP host drops its ttl and persists it. With no dns, no listener fires.